The main screen does not reliably follow what the forum says about itself. When a forum turns off sign-up, the public member list or guest search, the account and forum cards and the toolbar should drop those entries. Entering a search in the toolbar should open forum search for that query and close the search box. Refresh should reload the signed-in user. A dark theme should apply to the cards and background, and the toolbar icons should contrast with the action bar colour. If the forum cannot be reached, the guest cards should still appear. Each of these behaviours needs a test.

Today `start()` in the account screen test sets up `MainActivity` with Robolectric, waits for the forum card to become visible and returns it. The one existing test shows the forum card's entries launching `ForumStatisticsActivity` and `ForumPeopleActivity` with `ARG_MODULE_ID` set to 1. Nothing covers the toolbar menu, the forum config flags, refresh, theming or an unreachable forum. The rules these behaviours depend on, such as the account flags read from `ForumConfig` and the contrast colour from `ColorUtils`, get their own unit tests. This screen test needs to show that the activity actually uses them.

The harder part is timing. On a device the first frame and the options menu are drawn before the forum answers, so the menu first takes its visibility from a guest account with no config and must update once the config arrives. If the forum answers during setup, a test would pass even when the screen never invalidates its menu. I plan to hold the `forum` monitor while calling `setupActivity` and idle the main looper for about a second. The test forum probably synchronizes on itself when serving requests, so the activity has to draw before any answer arrives, but that is worth checking. After the card becomes visible I idle the main looper again so that any pending menu invalidation or re-layout runs before the assertions. A sleep-based wait would be the alternative, but it is slower and flakier than gating the server.

Each test then covers one behaviour. When `signUpEnabled`, `allowGuestMemberList` and `guestSearchEnabled` are set to "0", the account card should show only "Account" and "Sign in", the forum card only "Forum" and "Statistics", and the `menu_search` item should be hidden. With the default config the search item should be visible. Expanding it and submitting "dragons" should start `ForumSearchActivity` with the module id and `ARG_SEARCH_QUERY`, and the action view should collapse so that returning to the screen does not leave a stale open search box. For refresh, I store a user name and password in `forumPreferences`, trigger `menu_refresh` through the toolbar menu, and wait for the account card's first label to read "alice".

Theming has one edge case that matters: a dark primary background with a light action bar (#F5F5F5). The cards' header and row labels should use `theme_dark_title`, and the content fragment's root background should be a `ColorDrawable` of `theme_dark_bg`. The refresh icon has to follow the action bar's contrast rather than the body theme, so it should be the black drawable. Using Robolectric's created-from resource id keeps that assertion independent of how tinting is done.

An unreachable forum is the other edge case. After `forum.stop()` the screen should not hang or show empty cards. It should fall back to the same guest cards as the no-config case, which shows that a failed config load is treated as "no config" rather than as an error state.

The test needs `Looper`, `Duration`, `SearchView`, `Toolbar`, `MenuItem`, `TextView`, `ColorDrawable` and the extra assertions, plus a small `menuItem` helper that looks an item up in the action bar toolbar. The menu ids, colour resources and icon drawables all have to exist in the app resources. The production side has to honour all of this: hiding menu items from the account flags, collapsing search after submit, reloading on refresh and picking icon colour by contrast. That code still needs a look to confirm it does each of these.